The free-call astrologer list screen calls the analytics tracker and event builder through unclear single-letter methods such as tracker.a(...) and the builder's .a()/.b(). These are not the tracker's real API, so the screen probably fails to build against it. Analytics calls should use the named methods, and the screen's tracking behaviour should stay as it is.

Right now onCreate calls tracker.a(true) and then sends an event built with a("Action").b("Share"). onResume sets the screen name with tracker.a(...) before sending a screen view. The names are unclear. From the arguments they probably mean advertising-ID collection, event category and action, and the screen name. I'll map them to enableAdvertisingIdCollection, setCategory, setAction and setScreenName. The strings and the order of calls stay exactly the same, so the same hits go out.

The intake form needs the same cleanup: its builder class names, the tracker calls, and the Volley getParams override. Renaming calls one by one is better than wrapping the tracker, because a wrapper would add a layer that nothing else needs. The test should open the list under Robolectric, wait for the adapter to fill, and check that onResume, which reloads from page 0, runs without errors.